When a player signs in to Google Play Games and the game sends a save request before any cloud load has run, nothing guarantees that the request ever gets a reply. If the packet handler sits waiting on a load that never happened, the game's listener is never called and the save flow hangs silently. We want a regression test proving that this kind of early save always gets an answer, success or error, so this ordering cannot quietly break later.

The existing test in PacketHandlerTest covers an achievement path. It signs in through GameHelper.onActivityResult with RC_SIGN_IN_GOOGLE_PLAY_GAMES, idles the main looper, and checks the step count on AchievementsClient. Its finally block signs out and destroys both the GameHelper and the PacketHandler singletons. Nothing yet covers a save that is sent right after sign-in, before any cloud load. That ordering is risky because the save path probably depends on state the load would normally set up. I am only adding a test here and leaving production code alone, so the test has to describe the behaviour I expect from the code as it stands.

I will follow the setup of the existing test: sign in with "player-1", idle the looper, then setActivity and init on the PacketHandler. I will then set packet 11500, which the test name treats as the save request, and send it with a PacketHandlerListener. The test should accept either onPacket or onErrorPacket. The contract I care about is that the caller always hears back, not that the save succeeds, since a successful save may depend on the fake cloud state. I call Step, idle the main looper so any posted Play Games callbacks can run, then call Step again so the handler can deliver the result. At the end I assert that the listener was called. This needs ByteQueue and assertTrue imported.

Cleanup matters because the handler and helper are singletons. I will use the same finally block as the existing test so a failure here cannot leak signed-in state into later tests.